Code that reads and writes the move-bitmap cache preference goes through several inconsistent accessor names on NoteMoveCacheSp (getEditor/getCachedQuery, getReader/getWriter, reader/editor). We want one consistent accessor pair used everywhere, so the move-cache handling stays uniform and easy to follow across view holders and menu processors.

In the folder view holder, when the menu contains a move operation, I capture the card bitmap, put it into ObjectCache, and store the returned id under MOVE_BITMAP_CACHE_KEY, or -1 if no bitmap could be captured. Otherwise I write -1 only when the stored value is not already -1, so repeated menu opens skip the write. Today this uses getEditor and getCachedQuery with getInt. Other callers of the same preference use getReader/getWriter or reader/editor. I want all of them on one pair, moveCacheQuery and moveCacheEditor, which matches the systemCategoryQuery style already used for orderRule, with getIntOrDefault for reads.

The behaviour must stay the same. The default stays -1, the conditional skip stays, and the stored id still comes from ObjectCache.put. GridNoteViewHolder.cacheMoveBitmap and BaseClickMenuProcessor.clearMoveCache need the same swap. I still need to check whether any remaining callers use the old accessor names. A test should confirm three things: a move menu stores the cache id, a non-move menu resets a stored id to -1, and it writes nothing when the value is already -1.